The table screen class has several small spots where static analysis and the IDE report noise. There are redundant casts in the chip-animation coordinates and in the online-time formatting, a stray empty statement after an early return in the player-stand handler, and superfluous parentheses in the room-type check before returning from the table. I want these cleaned up so the class reads clearly and the warnings go away, with no change at all in behaviour.

These are four spots of pure tidy-up, and I want each one to stay exactly equivalent. In the add-chips animation, the start and end Y values cast `pLayout.getTop()` to float before adding or subtracting `textSize`. `textSize` is probably a float already, which would promote the expression anyway. Even if it were an int, the result would widen to the float parameter of `getTranslateAnimation`, and the values are small, so dropping the casts changes nothing. In the time-formatting helper, `(int) 1000 * (int) onlineTime` casts a literal and, probably, an int field. I still need to confirm that `onlineTime` is an int, because if it were a long, removing the cast would break compilation when assigning to `int mss`. The multiplication overflows in the same way with or without the casts, so I'm not adding any range handling here.

In `playerStand`, the `return;;` after the null check on `tableInfo` has an extra empty statement. Removing it is harmless. In the exit path, the extra parentheses around `isChampionshipRoom()` in the combined condition do nothing, and the nested priority checks after it stay as they are. None of this touches other files. No new test is really needed, since no logic changes. If I add one, it should show that the formatted online time is the same for a known value of seconds, and that the build compiles cleanly with the warnings gone.